When the player backs out of a game to the main menu with the right soft key, the game keeps running behind the menu. After a reset, the background strips on screen are probably not the regenerated ones. Backing out should leave the game paused, and a reset should show fresh strips.

On keyCode -7 the handler calls reset(), then md.callMainCanvas(), then handledSound(1). It never clears startTimer or sets isPaused, so the game loop keeps advancing score and scrolling behind the menu. I set startTimer to false and isPaused to true before reset(). The test expects that opening the game through callGameCanvas finds isPaused true with score 0, and that -6 or a tap resumes play.

Inside reset(), each background[i] is nulled and generateBg() builds new strips. The old background[i].base layers are probably still appended to the canvas's LayerManager lm, so stale strips keep painting and the new ones never show. I remove each old base from lm before nulling it, then append the two new bases after generateBg(). This swaps them in place and does not rebuild the LayerManager. Layer order matters: appending puts the strips at the bottom, which is probably where backgrounds belong. Still, I should check how lm was first filled. Tests should confirm that scrolling and strip-flipping work after a reset.